CSV exports come out wrong in two ways. Rows are written as "a, 1", with a stray space after each comma, and a value that itself contains a comma or a quote breaks the columns. Two exports started in the same second get the same file name, so the second one replaces the first. I want standard comma-separated rows, with values quoted where needed, and a distinct file for each export.

Right now createCSVFile names the file with the pattern "yyyyMMddHHmmssms". The trailing "ms" is minutes followed by seconds, not milliseconds, so the name only changes once per second. Any two calls within the same second resolve to the same path, and the existing file is replaced by a new empty one. Switching the tail to "SSS" adds real milliseconds, which is the precision the pattern was probably meant to have. The test should sleep a few milliseconds, call createCSVFile again, and check that it returns a different file. That second call must not touch the first file's contents.

printDatas writes each row as the list's toString with the brackets cut off. That gives ", " between values and never escapes anything. A value like "b,c" turns into two columns. I'll write each value with String.valueOf (so null becomes "null") and join them with plain commas. I'll add a small quote helper that wraps a value in quotes when it contains a comma, a double quote, CR or LF, and doubles any quotes inside. A field can still hold a line break, and readAllLines would then split it, so the test sticks to commas and quotes. It should expect exactly "a,1" and "\"b,c\",\"say \"\"hi\"\"\"". The header and the empty-list case should behave as before.